In NodeFragment, classify takes a list of Link objects, but its parameter and loop variable are called "nodes" and "node". That leads to confusing expressions like node.node.langId. The naming should match the element type, so the grouping logic reads clearly. Behaviour must not change.

Right now classify walks an ArrayList<Link> under the name "nodes". For each element it looks up the language through lm().getLang on the element's node.langId. It makes sure that language has an entry in the result. Then, if Type.get recognises node.typeId, it adds the element to that language's table under the returned type. When the element is itself called "node", the access node.node reads like a mistake. A reader has to check the type to see that a Link wraps a node. Renaming the parameter to "links" and the loop variable to "link" makes link.node say plainly what it is. It also matches the KDoc above, which already talks about links.

This is a pure rename local to the function. The parameter is positional in Kotlin calls, so callers probably pass it by position and need no change. It is still worth checking for any call that uses the named argument "nodes". The edge cases stay as they are: each language still gets an entry even when Type.get returns null, and so a language can end up with an empty type table. No new test is needed. Any existing test that checks the grouping, including the empty-table case, should still pass unchanged.